The bitmap loading in CropImageActivity keeps its decode settings in a local called options2. The name doesn't say what it's for, and across the project there are similar numbered names like view2, dialogWindow2 and busyTimeText2. I want descriptive names so the decode step is easy to read, with no change in behaviour.

In CropImageActivity the code first works out inSampleSize and then builds a second BitmapFactory.Options. That object is filled with inSampleSize + 1, inJustDecodeBounds set to false, and the out height and width. It is then handed to BitmapFactory.decodeFile. The problem is the name options2. It only says it is a second options object, not that it drives the real decode, so a reader has to trace it to tell it apart from the earlier bounds-only pass. I'll rename it decodeOptions and keep every assignment and the decodeFile call exactly as they are. The "+1" comment stays too.

The same numbered-name cleanup touches other files: view2 becomes popupView, dialogWindow2, msgLabel2, okBtn1 and cancelBtn2 lose their numbers, and busyTimeText2 becomes busyTimeEndText. Resource ids and intent extra keys are not touched. A test only needs to confirm that decoding still produces the same bitmap.